The speed test undercounts traffic. Each progress update only adds whole mebibytes to the running total, so chunks under 1 MiB add nothing and larger chunks lose their remainder. The reported speed should reflect every byte received, fractions of a MiB included.

In SpeedTestCallback, each progress update that comes more than 50 ms after startTime adds resultBytes to totalBytes.element, converted to MiB. The division runs on integers before the float cast, so anything under 1 MiB becomes 0, and 3,500,000 bytes becomes 3. Progress chunks are probably often smaller than 1 MiB, so the total, and the speedValue posted from it, stays too low or stuck at zero. The fix is to cast resultBytes to float first and then divide by 1024 twice, keeping the fraction: 524,288 bytes then adds 0.5. I am keeping the MiB unit and the formula for MB per 50 ms interval so the meaning of speedValue does not change.

UploadProgressCallback has the same problem through its division by 1048576, so it needs the same fix. The other listeners probably deserve a look too. A test should check that 524,288 bytes adds 0.5 and that 3,500,000 bytes adds about 3.34, not 3.